Fragments built on BaseFragment have to pass themselves into the shared view-setup and state-display helpers, as in setViews(this, …) and showState(this, …). This is noisy and easy to get wrong. The view-model factory property is named like a getter, getViewModelFactory, and call sites use it inconsistently, some as a property and some as a function call. I want each fragment to call these helpers on itself and to reach the factory under a plain property name. Behaviour should stay the same.

Today setViews and showState live in BaseFragment's companion object next to the shared tag. Each takes a fragment: BaseFragment as its first parameter and works only on that fragment's fields: topLayout, contentLayout, the bindings, and the visibility helpers. Nothing in them needs to be static. Every subclass passes this. TenantSelectionFragment passes an owner from what is probably a nested listener. The factory is a lazily cached property called getViewModelFactory. Several fragments call it as getViewModelFactory()!!, which probably doesn't resolve against a property, while others use getViewModelFactory!!.

I'll move both helpers out of the companion so they become ordinary member functions. The tag variable stays in the companion. To keep the bodies unchanged I'll bind val fragment = this at the top of each one, rather than rewriting every fragment.xxx reference. That keeps the state logic word for word: state 3 leaves body visibility alone, and the top layout ends up visible only when attached is false. I'll rename the lazy property to viewModelFactory. It keeps its caching, so it stays null if there is no activity on first access.

Dropping the first parameter shifts positional arguments, so every caller must change at the same time. showState(this, true) becomes showState(true), and true must still land on showBody. setViews loses its leading this. The owner call becomes owner.showState(true). Every getViewModelFactory reference, in both the call and property forms, becomes viewModelFactory!!. A test should check that showState(true) still shows the body, that state 3 leaves body visibility untouched, and that the top layout's visibility follows attached.